Pinch-zooming the timeline misbehaves when the user lifts one finger mid-pinch and puts it back down. The next pinch is measured against the old starting span, so the zoom jumps instead of continuing from where the first pinch left it. Each new pinch should start from the current zoom.

The intercept handler switches on event.getAction() and clears pinchStartSpan on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. When a second finger goes down while the first stays on the screen, none of these fire, so the old baseline survives. ACTION_POINTER_DOWN is not handled at all. getAction() also carries the pointer index bits, so even a listed ACTION_POINTER_DOWN case would not match for the second finger. In a pinch, lift one finger, pinch again sequence, the new span is probably compared with the span from the first pinch, and the zoom jumps.

I will switch on getActionMasked() so the pointer index bits are dropped, and add ACTION_POINTER_DOWN to the cases that reset pinchStartSpan to -1. For DOWN, UP and CANCEL the masked value is the same, so their handling stays the same. I assume the code that reads pinchStartSpan takes a fresh baseline when it is -1, and I should check that. A test should send two-finger events for pointer down, move, and pointer up, note the zoom, then send another pointer down. It should assert that the zoom has not changed.